The two lists that QuizActivity keeps are called arrayList and arrayList2. The names say nothing about what each one is for. One holds the full set of sentences loaded for the subcategory. The other is the shrinking pool of items still to be asked, and entries are removed from it on correct answers. The only place that explains the difference is a doc comment. Anyone reading quiz(), check() or the answer handler has to keep looking up which list is which. The test also reaches into one of them by name. Please give both lists names that describe their roles, with no change in behaviour.

QuizActivity loads every row of the chosen subcategory from the cursor and adds a separate Tag for each row to two lists, arrayList and arrayList2. A comment explains that arrayList keeps the full set and arrayList2 is the pool still to be asked. On a correct answer the dialog handler removes the item at answerIndex from arrayList2, so that item is never offered again. quiz() draws three distinct indices into arrayList2 and picks one as the answer. check() rebuilds the choices from arrayList2 when the answer sound is "399". None of this depends on the names, but the names hide the intent. A reader has to remember that "2" means "the shrinking one", and the doc comment on quiz() has to say "arrayList2 must hold at least three entries" when it means "the pool".

I'll rename arrayList to sentences and arrayList2 to pool. These fit what the code does: the first is the full list of sentences for the subcategory, and the second is the pool answers are drawn from. I thought about changing structure too, for example deriving the pool by copying the full list. The comment "Each list gets its own Tag objects" records a deliberate choice, though, and this task is only about naming. So the two separate add calls stay exactly as they are. Each list still gets its own Tag instances, and removing from pool leaves sentences untouched.

The rename touches every use of the old names. That means the field declarations and their doc comment, the remove in the correct-answer branch and the comment above it, and the two add calls in the cursor loop. It also means the quiz() doc comment, the random draw sized by the pool, the answerSound lookup, and the loop that fills list. In check() there are several comparisons against the answer item's mSound and mTranslate, plus the three replacement draws that pick a random pool entry. Every one of these keeps the same index expression and only changes the receiver. I'll update the comments so they refer to "the pool" and "sentences" instead of the old names.

There are edge cases I won't touch. The pool must hold at least three entries for the distinct-index loop to finish. number stops at 20 while the pool shrinks by one per correct answer. check() can recurse when a replacement again matches answerSound. All of these behave identically after the rename. Because sentences and pool are package-visible fields, any other code that reads them by the old names needs updating too. The test class does, and I'll probably search the project for other references.

In the test, quizAsksTheSentSubcategoryAndPauseStopsSound reads the full list's size and its first mSentence. It needs to use sentences. It should still assert 22 entries and that the first sentence is "안녕하세요.", because the full list is the one that never shrinks. That is the right list to check for "the sentences are those of the subcategory sent".

What the tests should pin down is that nothing about behaviour moves. The full list still has the subcategory's count and order after launch. Sound still plays and stops on pause. If worthwhile, a check that answering correctly shrinks pool while sentences keeps its size would capture the distinction the new names express, but the existing test is the minimum that must compile and pass.